SharedUiUtils has two composable-singleton constants, fastSpringSpec and slowSpringSpec, that should draw loading placeholders. One is the loading list shown under a top bar, the other is the loading collection page. SectionContent currently only draws voice or source chips, so these placeholders cannot be built. The collection and release list screens need them while their data is still loading.

SectionContent's invoke currently branches only on kind 0, which calls SeriesSheetParts.VoiceChips with the view model and group. Every other kind falls through to SourceChips. Its constructors all take collaborators such as the api holder, update info and context. None of them suits a placeholder, which needs no captured values. I plan to add a constructor that takes only the kind and nulls everything else. In invoke, kinds 28 and 29 get checked before the existing chip branches. Kind 28 calls ListPlaceholdersKt.ListSkeleton and kind 29 calls CollectionSkeleton, each with 0.0F as the float and 0 as changed. Making new lambda classes would also work. But SectionContent is already the no-scope content holder keyed by the release build's lambda number, so extending it keeps that mapping in one place.

The order of the checks matters. If 28 and 29 are not tested first, they fall into the else branch and call SourceChips with null viewModel and group. I still need to confirm that no existing SectionContent already uses kind 28 or 29, and that SharedUiUtils builds its two constants with these kinds. A test should render kinds 28 and 29 and check that the right skeleton appears, and that kinds 0 and the other kinds still draw chips.